Callers that send the user to RebootActivity or ErrorActivity pass the extra keys as bare strings and the reasons and error codes as raw numbers such as 104 or 105. Typos and wrong codes go unnoticed, and nobody can tell what a number means. Call sites should name what they mean.

In StartActivity, the redirect to RebootActivity after an update is installed puts the int 105 under the literal key "INTENT_EXTRA_REASON". The redirect after certificate installation puts 104 under the same key. The same pattern of literal keys, and of magic numbers for reasons and error codes, repeats wherever code redirects to RebootActivity or ErrorActivity. Nothing ties a caller's string to the key the receiving activity reads, so a misspelled key or a wrong number compiles fine and fails quietly at runtime.

I'll make the receiving activities own the vocabulary as public constants: the key names, plus one named constant per reason or error code. Each caller then refers to those instead of restating them. That beats a shared constants file because the meaning lives next to the code that interprets it. The numeric values must not change, so 105 becomes REASON_UPDATE_INSTALLED and 104 becomes REASON_CERTIFICATES_INSTALLED. The other callers get the same treatment, including ViewBaseActivity, SettingsActivity, LogcatReader, ContextUtils, MeetWorkVisitActivity and the Kotlin ViewActivity. RebootActivity and ErrorActivity should probably read their extras through the same constants, but I still need to check that. A test should check that each constant keeps its old value, so behaviour stays the same.